In the record-work-bill-by-sum screens, the dialogs for editing a row's sum and price accept any non-empty text. That text is stored on the row and used to compute pay. Entering something that is not a number ends up in the list and in the pay calculation. Non-numeric input should be rejected and leave the row unchanged. The same issue exists in the worker-side variant of this adapter.

Today, the positive-button handler of each edit dialog only checks that the trimmed text is non-empty. It then calls setSum or setPrice on list.get(position) and goes on to recompute pay as sum times price, stored as text. Nothing checks that the string is numeric, so input like "abc" or "1.2.3" is saved. The multiplication step then either fails or produces garbage. The fix is to parse the trimmed string with Double.parseDouble and return early from onClick on NumberFormatException, before anything is written to the row. I want one small private helper in this adapter that both the sum dialog and the price dialog call, rather than repeating the try/catch. The worker adapter needs the same guard. There it is written inline, which is also fine.

Edge cases: Double.parseDouble accepts forms such as "1e3", "NaN" and "Infinity". Those will pass this check, and I should keep that in mind. Empty input already skips the update through the existing check. A test should show that a non-numeric sum or price leaves the row's sum, price and pay untouched, and that valid decimals like "2.5" still update them.